The click listener for title rows in the my-comments list is named MyCommentOtherItemClick. The name is vague: "Other" does not say which rows it handles. It should get a name that says it serves title rows, so readers can find and understand the listener.

Today the title row's view holder in MyCommentActivity's adapter, the one that holds tvIntro, sets its click listener to MyCommentOtherItemClick(this, view). The listener class is typed to MyCommentActivity.CommentAdapter.TitleViewHolder. Its doc comment says title rows open the same comment screen as content rows, using the same fields. So "Other" only means "not the content item". That is unclear next to MyCommentItemClick and the other listeners in app.user.listeners.

I'm giving it a name that matches the holder it serves, MyCommentTitleClick. The behaviour stays the same: same constructor arguments, same fields. The activity needs its import and the construction in the holder's init block changed to match.

I still need to search the project for other references to the old name. If a caller is missed, the build fails, which makes it easy to catch. No behaviour changes, so no new test is needed. It's enough that the project compiles and tapping a title row still opens the comment screen.